The product list screen no longer builds against the current `app.auth` package. Several classes it imports have been renamed or moved, and the `ApiService` members it calls no longer exist under the old names: the product list fetch, the HTTP client and the resource release in `onDestroy`. The journey waypoints also expose their coordinates under a different property. The screen should compile and behave as before: it loads the product list, shows or hides the related-object buttons, and requests directions when a journey exists. Pending requests should stop when the screen is destroyed. The Java-side helpers that drive this screen also need to be able to reach the state they use.

Today the activity imports `InputsTableRunnable`, `JourneyCallback` and `OutputsTableRunnable` from `app.core.common`, plus `showAlert`, `ActivityInitializer` and `BaseActivity` from UI and compat packages. In `onDestroy` it calls `apiService.resources.release()`. It loads the list through `apiService.getProductList`. For directions it reads `journey.origin.latLng` and `journey.destination.latLng` and sends the Google request through `apiService.client`. `ApiService` now holds a public `OkHttpClient httpClient` and offers `fetchObjectDetails(key)`, so none of those member references resolve.

To keep the body of the activity untouched, I alias the new types back to the names already used throughout it. `InputButtonUpdater`, `RouteCallback` and `OutputButtonUpdater` come from `app.auth` under the old names, and `AppCompatActivity` becomes `BaseActivity`. I could rename every use site instead, but aliasing keeps the rest of the file untouched and the change easy to review. Two aliases are odd. `showAlert` maps to `a.f.a.b.a_2.t`, whose meaning is unclear. `ActivityInitializer` maps to `com.google.gson.Gson`, which is not an obvious fit. I still need to check how `ActivityInitializer` is used further down to make sure that mapping actually means what those call sites expect.

Some member calls change as well. The list fetch becomes `fetchObjectDetails(productListId!!)`. Per its own doc, it builds the same URL and bearer header as `fetchObjectByKey`, so the request should be the same as before. The directions call uses `httpClient.newCall`. Its URL now goes through `ServerSetting.address`, the same way `ApiService` wraps its own URLs. I should confirm what `address` does to an absolute Google URL before relying on it. The waypoints are read through `location` instead of `latLng`, and the `!!` stays in place.

Cleanup has no `release()` to call any more. The closest behaviour is `httpClient.dispatcher.cancelAll()`, which aborts in-flight and queued calls when the activity dies. A cancelled call reaches the `onFailure` path with an `IOException`. That handler must not try to touch UI on a destroyed activity, so I should check what it does. `apiService` is still `lateinit`, so `onDestroy` behaves the same as now if it runs before initialisation.

The Java button updaters and the route callback probably reach into the activity directly. For that reason `journey` gets `@JvmField`, and the related-objects container becomes a public `lateinit` named `buttonContainer` in place of the private `relatedObjectsView`. It is still found by `R.id.relatedObjectButtons` and starts out `GONE`. I also add a small `findCachedView(id)` backed by a `HashMap<Int, View?>`, matching the one being added to `RelatedObjects`. The comments say the Java activities look up views this way. I need to check which helpers call it.

A test should cover four things. The list request goes to the object-key URL with the `Authorization` header. With a journey, the directions URL carries the origin and destination as "lat,lng". The related-object buttons start hidden. After `onDestroy`, a pending call is cancelled and its failure path runs without crashing.